The long-press and tap popups that attach to a view, such as the copy menu on the home screen, choose their placement with a bare number. Nobody reading the call can tell which side of the anchor the bubble should open on. These bubbles are meant to open above the view they point at. That intent should be plain and stay the same on every screen that shows this kind of popup.

In this fragment, two EasyDialog builders pass 0 to setGravity: one near the anchor popup and one where mEasyDialog holds the copy popup. The same builder chain appears in ChildTaskDetailActivity, TaskFinishRecordActivity, TabHomeFragmentNew, LableListActivity and RecordLifeDetailFragment. Each copy sets black_deep as the background, alpha animations of 500 ms, touch-outside dismiss and margins of 24. The literal says nothing about placement, and it ties every call to whatever number EasyDialog happens to give "top". I want the named top gravity constant that EasyDialog exposes. It states the intent, and it keeps following the dialog's own meaning if the numbering ever shifts.

I could wrap the whole chain in a shared helper, since the same options repeat everywhere. That is a larger refactor, though, and these screens differ in context and colour lookups. So I only swap the argument at each call site and leave the rest of every chain untouched, in this file and in each of the others. One thing still needs a look: whether EasyDialog.GRAVITY_TOP really has the value 0. If it does, nothing changes on screen. If it does not, placement changes, and I should confirm that above the anchor is what is wanted. A check should pin down that each of these popups opens above its anchor, including when the anchor sits near the top edge of the screen.